Tapping a speaker on the text translation screen should read the text aloud, but today the synthesized audio never reaches a player: the success path goes through a null translator holder. Speech should play for both the source and result text, with matching speaker animations.

In LifecycleStateCollector, two collect branches handle a speak request. Each first sends a logged-out user to UserRepository.loginWithOneKey and returns. Otherwise it calls TtsAudioLoader.instance.requestTts with the context, the item's languageCode and its content. The real fault is downstream. TextTranslationListener.onSuccess reads the translator from a local ReaderHolder.TranslatorHolder that is null, so a finished request cannot play. I am moving playback to AudioPlayManager.Holder.instance. The fragment's leave-screen stop call has to point there too, and the result-area speaker needs its own callback that drives its animations.

While reworking TtsAudioLoader, I want callers to reach requestTts on it directly rather than through an instance accessor. Both call sites here must change the same way, with the arguments unchanged. Every other caller of the old accessor probably needs the same edit and still needs a look. A test should cover both branches. When logged in, one TTS request goes out with the item's language and content. When logged out, there is no request and only the login prompt. Audio should play only while the fragment is RESUMED.